In ApiModule, the @Provides method that creates the RequestInterceptor is named provideRestAdapter, the same name as the method that builds the RestAdapter. Its module adapter has to tell the two apart with a "2" suffix, and the explanatory comments lean on overload resolution by argument count. Anyone reading the provider graph or a Dagger error message sees "provideRestAdapter" reported for the interceptor binding, which is misleading. The interceptor provider should carry a name that says what it provides, and the adapter should match it, so the code and diagnostics read plainly.

Right now ApiModule has two provider methods called provideRestAdapter. One returns the RestAdapter and the other, taking the @Named(APIKEY) String and a SharedPreferencesUtil, returns a RequestInterceptor. In the module adapter the interceptor binding is ProvideRestAdapterProvidesAdapter2. Its constructor passes "provideRestAdapter" as the method name to the ProvidesBinding super constructor, and its get() calls module.provideRestAdapter(apiKey.get(), sharedPreferencesUtil.get()). That call only reaches the interceptor because Java picks the overload by its parameters. The comments around it say as much, which shows how fragile the arrangement is. Any binding diagnostic names the wrong method, and adding a parameter to either overload could silently change which one is called.

The fix is a rename, not new behavior. I am renaming the interceptor method in ApiModule to provideRequestInterceptor, keeping the same parameters, annotations and body. In the adapter I am renaming the binding class to ProvideRequestInterceptorProvidesAdapter and changing the method-name string passed to super to "provideRequestInterceptor". I am also pointing get() at the new method and dropping the three comments that only explained the name clash. The key "com.valsanex.ecatmini.api.interceptor.RequestInterceptor", the singleton flag, setLibrary(true), and the apiKey and sharedPreferencesUtil bindings stay as they are. Nothing that injects a RequestInterceptor should notice.

I could instead keep the overload and only improve the comments or the suffix. That would leave the misleading method name in error messages and keep the call relying on argument count. Giving the method its own name removes the ambiguity at the source. The adapter class name then follows the usual Provide<Method>ProvidesAdapter pattern, so no suffix is needed.

Everything that refers to the old names has to move together: the contributeProvidesBinding call in getBindings, the class declaration and constructor, and the method in ApiModule. The rest of the adapter probably has no other references, but I'll search the project for ProvideRestAdapterProvidesAdapter2 and for direct calls to module.provideRestAdapter with two arguments. A test should pin down that a RequestInterceptor resolves from the object graph as a singleton, built with the named API key, and that the RestAdapter binding still resolves.